The tests in the signature-analysis test package build DER SEQUENCEs of two INTEGERs (r and s) by hand in more than one place. OSCCASignedDataTest has its own private helper, and RAWSignatureAnalyzerTest nests the same DERUtil calls inline. I want one shared way for tests to build such a sequence from raw r and s bytes. That stops the copies from drifting apart and makes new signature-value tests easier to write.

OSCCASignedDataTest has a private static sequence(r, s). It wraps each byte array in an INTEGER tag (2) with DERUtil.generateDERCode, joins them with DERUtil.connect, and wraps the result in a SEQUENCE tag (0x30). RAWSignatureAnalyzerTest does the same thing inline for its reversed-r/s case. The bytes go in exactly as given, with no normalisation. That matters because the OSCCA tests purposely pass an r without a leading zero (32 bytes of 0x90) and an s padded to 33 bytes, and a short 31-byte r, to check how checkEncryptedDigest reports them. A shared helper must not "fix" the encoding, or those tests would stop testing anything.

TestData already holds the shared fixtures and helpers for this package, such as reverse and rsaSign, so I'll move sequence there as a package-private static method and document that the integers are used as given. OSCCASignedDataTest then drops its private copy and the DERUtil import, and calls TestData.sequence. RAWSignatureAnalyzerTest passes the BigInteger.toByteArray() results to it. DERUtil's import moves into TestData. The DER output doesn't change, so the existing assertions, such as the R-padding message and the "S[32]" log text, should pass unchanged. I'll also check that RAWSignatureAnalyzerTest no longer needs its own DERUtil import.